Several small getters and formatting helpers store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The codebase should return these expressions directly, so the methods read cleanly and the warnings stop, with no change in behaviour.

In SearchUnlockActivity, `main(long ms)` and `her(long ms)` each build a `SimpleDateFormat` and pin it to GMT+00:00 so that a millisecond count reads as a duration. They then assign `formatter.format(ms)` to a local `time` and return it. That local adds nothing, and the same pattern appears in the token getters and `getTitleMy` elsewhere. I'll return the format call directly in both methods. The pattern strings and the time zone stay exactly as they are, so output such as minutes and seconds for `her` does not change.

I'm deliberately not folding these into a shared helper or a cached formatter. That would widen a behaviour-neutral cleanup, and `SimpleDateFormat` is not thread-safe, so caching it needs its own review. Other duplicated `main` methods in sibling activities get the same treatment. A test, if any, only needs to check that a known millisecond value formats to the same string as before.